In the chat screen, a reply from the other person can go missing. If their message reaches the server after the last poll but before my own message is sent, it never shows up in the conversation. The next poll seems to start after my new message, so anything in between is skipped for good. Every message that reaches the server should appear in the chat. My own sent message should still show right away and should not appear a second time when polling catches up.

Today `onSuccessSendMessage` parses the server's reply, takes `lastid`, and writes it straight into `LAST_MID`. It also uses that id for the locally added "you" bubble. The polling fetch probably asks for messages after `LAST_MID`. Sending therefore moves the cursor past any message the other side posted between the previous poll and my send, and that message is never fetched. The cause is that one variable does two jobs: it is the fetch cursor and the id of the message I just showed.

I want to leave `LAST_MID` alone on send, so the next fetch still starts from the real last-seen point. That fetch will then also return my own message, which is already on screen. I considered dropping the instant local bubble and waiting for the poll, but then sending would look laggy. So I keep the instant bubble and remember the sent id in a `HashSet` of pending ids. In `onSuccessReceivedMessage`, any chat whose `getComp_id()` is in that set is skipped once and removed. Using `remove`'s return value does the check and the cleanup together. This assumes `comp_id` and the send reply's `lastid` are the same id; I should confirm that against the server. Where `LAST_MID` gets advanced during the fetch also still needs a look, since this fix depends on the fetch moving it.

Edge cases: if the JSON fails to parse, nothing is added to the set and the bubble's msgid is null rather than a stale cursor value. If a sent id never comes back from the fetch, it just stays in the set, which does no harm. A test should cover three things. A reply inserted between a poll and a send must appear. My sent message must appear exactly once. Later polls must not drop messages that are not mine.